The route calculation remote data source no longer lines up with the shared API error model and the problem-details helper that the other remote data sources use. Its failure construction still passes old argument names such as `httpStatus` and `detail`, and it calls the problem-details decoder as a plain function. The data sources have drifted apart and do not agree on these signatures. I want route calculation to build its failures exactly as the feed, social and POI sources now do, so the module compiles and error reporting stays uniform. The classification behaviour must not change.

Both request paths in this data source follow the same order. On a non-2xx response the body is decoded as problem details first. If that yields nothing, the envelope error is used. If the body is neither, the code falls back to `TripForFunApiClientError.HttpStatus`, which is marked retryable for 408, 429 and anything in 500..599. On a successful status with an undecodable envelope, the result is a `Serialization` failure carrying the status, endpoint label, a safe body snippet and the decode exception's message. Outside the response, there are four cases. A timeout maps to `RequestTimeout`. A stray `SerializationException` becomes a bare `Serialization`. Messages mentioning `ConnectException` become `NetworkUnavailable`. Everything else becomes `Unknown`, after `coroutineContext.ensureActive()` rethrows if the coroutine was cancelled.

The logic is fine. The mismatch is in the names this file uses for the shared error types. It passes `httpStatus` to `HttpStatus` and `Serialization`, `detail` to `Serialization`, `NetworkUnavailable` and `Unknown`, and calls `decodeProblemDetailsOrNull(body)` as a free function. The sibling sources now use different names. Feed and POI pass `statusCode`, `bodySnippet` and `causeMessage`, and call `rawBody.decodeProblemDetailsOrNull()` as an extension on the string. They also use `fallbackStatusCode`/`fallbackRequestId` for `toClientError` on problem details. Social's catch block has moved to `causeMessage` as well. So the shared contract is settled, and this file has to follow it.

I am updating the call sites rather than adding overloads or alias parameters on the error classes. Aliases would keep two names alive for the same field, which is the drift that caused this. Named arguments stay, because these constructors take several nullable strings, and positional calls could silently swap a snippet and a cause message. The mapping is mechanical. `httpStatus` becomes `statusCode`. `detail` becomes `causeMessage` on `Serialization` and `message` on `NetworkUnavailable` and `Unknown`. The decoder call becomes `body.decodeProblemDetailsOrNull()`.

Nothing about classification should move. The retryable condition, the endpoint label, the body snippet and the cancellation check all stay as they are. The bare `Serialization` in the catch block still has no status or snippet, only `causeMessage`. The one spot I still need to check is the `problem.toClientError(...)` call in both paths. Its arguments sit just past what I am editing. If it passes `statusCode`/`requestId` by name, it probably needs the `fallback` prefix the other sources now use. I should confirm this against the helper's signature rather than assume it.

Beyond this file, any other remaining data sources, and tests that construct these errors with the old names, probably need the same treatment. Some of the other sources are also gaining new endpoints and imports such as `currentCoroutineContext`. That is separate work, and I am not touching the cancellation approach here. Where tests or UI code read `detail` off an error instance, the property names on the shared classes need a check too.

Tests should pin the unchanged behaviour through the new names. A 503 with an unparseable body yields `HttpStatus` with `statusCode` 503 and `retryable` true. A 404 yields the same type with `retryable` false. A 200 with a malformed envelope yields `Serialization` whose `causeMessage` is the decode message and whose `statusCode` is 200. A problem-details body on a 4xx wins over an envelope error. A thrown exception whose message contains `ConnectException` maps to `NetworkUnavailable` carrying that message, and any other exception maps to `Unknown`. Both request paths deserve the same cases, since the code is duplicated between them.